The list consumers in the live module, starting with ListSuccessConsumer, implement an interface with the unclear name ei.f_2 and pass results through a MaterialLoader helper. They should be plain RxJava consumers that hand each loaded list straight to the ResultCallback, so the load pipeline is easier to read and wire up.

Right now ListSuccessConsumer implements ei.f_2. Its accept casts the incoming Object to List and passes it to MaterialLoader.notifyCallback(target, homeData). The interface name says nothing about its contract, and the static helper is an extra hop between the consumer and its callback. I'll make the class implement io.reactivex.functions.Consumer, whose accept(Object) throws Exception fits the existing override, and call target.onResult directly. Before I drop notifyCallback, I need to check that it only forwards to onResult. If it also guards a null target or switches threads, calling onResult directly would change behaviour.

The cast stays as it is, so a value that is not a List still throws ClassCastException, as the class comment says. ListUpdateConsumer, ListFailureConsumer and ListErrorConsumer need the same change to stay consistent, and the failure and error ones still report an empty ArrayList. After that, notifyCallback may have no callers left, and the subscribe sites probably need a look. A test should check that a given List reaches onResult as the same instance, and that a non-List input throws.